The job tests share step helpers that are spread across separate step base classes and private copies inside individual tests, under differing names. I want one shared set of steps that every job test calls the same way, so the helpers live in one place and behave the same everywhere.

Today this agent-client test leans on two steps from its JobSteps parent: returnTo, which hands the form's result back to the agents list, and waitShown, which waits for "SunTrading" to appear there. CatalogSteps carries near-duplicates of its own, and the inbound and purchase-order tests each keep a private last() that reads the final record from backend.records. The fix is to lift these into the common JobTest base under single names: handBack for delivering a picker or form result, waitShows for waiting on text, and stored for the last saved record. I am not adding yet another layer of per-module steps. Then the copies in CatalogSteps and the private last() helpers can go.

This file needs only the two call renames. Its direct backend.records lookup stays as it is, since it also reads a record by index. Every caller of the old names has to move, including the owner, settlement, product, inbound and purchase tests, or compilation breaks. JobSteps probably still needs a look to drop or forward its old versions. The existing assertions should pass unchanged. The saved name, phone and state "0" checks, and the list showing the new client, pin down that the behaviour stays the same.